RangeSelectableDates implements a local DateSelectionFilter interface, so it cannot be passed to material3's date-range picker state. It should act as the Compose SelectableDates that the restored date-range picker uses, so its minimum-date limit applies in the real picker.

Today RangeSelectableDates implements DateSelectionFilter and overrides isSelectable(long dateUtcMs). It keeps a zoneId and a minDate, reads the millis as a UTC epoch day, and compares the result against the minimum. The new date-range selection state delegates to material3's DateRangePickerState and takes a SelectableDates argument. A DateSelectionFilter does not fit that parameter. A wrapper would need a second adapter object for no gain, so I would rather have the class implement androidx.compose.material3.SelectableDates directly and rename the override to isSelectableDate. That also keeps the filter the same object the picker consults.

The date logic stays as it is. Epoch-day truncation toward zero and the zone conversion still apply. Any callers of isSelectable or of DateSelectionFilter still need a look, and DateSelectionFilter may become unused. SelectableDates also has isSelectableYear, which probably falls back to its default. A test should pin isSelectableDate for a day just before minDate, the day equal to it, and a day after it, including the 1970-01-02 example.